The catch-up screen's view model still relies on the old project adapter item type, an outdated Selection import location, and the old EPGTabItem setter names. Sibling view models for EPG, live EPG and live channels are moving to FastAdapter's IItem, the consolidated app.selection package and the renamed tab-item builder methods. Bring the catch-up view model in line so it compiles against the shared types, and keep the day tabs it produces unchanged.

CatchupViewModel publishes its day tabs through tabItems, a MutableLiveData of a list of AdapterItem. In onContainersLoaded it walks the catch-up containers. The container flagged as default sets foundDefaultTab from its asset catalog id. Every other container produces an EPGTabItem, built with setStartDate(today) and setDayOffset(offset), plus a PageParams. The offset comes from Days.daysBetween between today and the container's midnight. The same refactor is happening in EpgViewModel, LiveEpgViewModel and LiveChannelsViewModel. They switch list types to com.mikepenz.fastadapter.IItem, import Selection from app.selection, and build tabs with withDate and withDayOffset. If this class is left alone, it probably stops compiling once the old types and methods go.

The fix is mechanical. I change the import, the tabItems element type and the local tabs list to IItem. I point Selection at app.selection. I switch to withDate(today).withDayOffset(offset) with the same arguments. I don't add adapters or casts, because the sibling classes show IItem is the shared contract now. The offset maths, the default-tab branch and the -1 sentinel comment stay as they are. Whatever observes tabItems, probably the catch-up fragment feeding a tab adapter, still needs checking so it expects List<IItem>. A test should confirm that non-default containers still give one tab and one PageParams each, with the same offsets as before, and that the default container is skipped.